The private helper in Variablen that takes the log-file path from Logger.ini is misspelled as "setLopPath", and the comment that explains the call order repeats the typo. The name should read as a log-path setter so readers and search find it easily.

In the constructor, Logger.ini is loaded into a Properties object and the setters run in order: setLoggen, setPrint and setDate come first, then the path setter with the "Logdatei" value. That order matters. The path setter only checks and creates the file when `log` is true, so setLoggen has to run before it, and the comment says exactly that. The only flaw is the name "setLopPath", which is a typo for "setLogPath". Someone grepping for a log-path setter would miss it, and the comment carries the same misspelling.

The fix is a rename of the private method, its one call site in the constructor, and the comment. Since the method is private, the remaining callers should be in this class, but a quick search for "setLopPath" is still worth doing. No behaviour changes: the call order, the `log` guard and the IOException/NullPointerException handling that sets `log` to false all stay as they are. A test needs nothing new beyond confirming the class still compiles and loads its settings as before.